Several generated data-binding classes, including TermsAcceptBinding, do not compile because their constructors run a statement before the call to the superclass constructor. They should build while still mapping the view tree only once and handing the same views to the base binding.

Right now the public constructor of TermsAcceptBinding stores the result of ViewDataBinding.mapBindings (18 slots, from sViewsWithIds) in a local array, then calls super with casts of views[17], views[15], views[1], views[14], views[16] and views[11]. Java requires super to be the first statement in a constructor, so the local declaration before it is illegal. I could inline mapBindings into each super argument, but that walks the tree six times and each call would produce a separate array. A static helper cannot hand one array to several arguments either. The usual fix is to let the public constructor delegate with this(...), passing the mapped array to a private constructor that takes it as an Object[] parameter. An argument expression is allowed to run before this(...), and super can then be the private constructor's first statement.

The extra Object[] parameter keeps the private signature distinct from the public one. The casts and the existing comments should stay as they are. The sibling bindings need the same change. ClaimSuccessBinding and TransactionLimitFragmentBinding also have statements ahead of super, so those must move below it. A test should check that the class compiles and that constructing it over a matching view tree passes the expected views to the base binding.